The navigation lambdas, such as NavigateToScreen and the route classes, still build on the project's own support.LambdaBase and support.Checks helpers. The Kotlin runtime already provides the same base class and null and equality checks. They should use Kotlin's Lambda and Intrinsics so there is one consistent runtime dependency and the duplicate helpers can be retired.

NavigateToScreen extends LambdaBase, implements Fn1, and guards its receiver with Checks.notNullParam under the name "$this$navigate". It then sets popUpToId from the controller graph's startId, sets popUpToInclusive to false and builds a PopUpOptions. The navigation classes all do the same pattern. LanguagesPopTransition also uses Checks.areEqual. These helpers mirror kotlin.jvm.internal.Lambda and Intrinsics, so keeping both means two parallel support layers. The fix is to switch the superclass and the check calls, and keep every parameter name string and all the logic the same, so failure messages read as before.

I prefer a straight swap in every navigation class to wrapping Intrinsics behind Checks, because the wrapper would keep the layer we want gone. The constructor's super call probably takes an arity, and that needs a look against Lambda's constructor. Other files that still import support.Checks or LambdaBase need a search before those helpers can go. A test should pin down that a null receiver still fails with "$this$navigate" and that the pop-up options stay unchanged.